RememberUtils still builds its shared default row policy from PaintFactory.defaultArrangement, even though callers such as ShareLinkLambda now pass Arrangements.start. Rows using the start arrangement with top alignment should reuse the shared defaultKey instead of remembering a new policy each time.

Right now RememberUtils builds defaultKey from PaintFactory.defaultArrangement with Alignments.TOP. rememberKey only hands back that shared key when horizontalArrangement.equals(PaintFactory.defaultArrangement) and the vertical alignment is TOP. ShareLinkLambda already calls rememberKey with Arrangements.start. Elsewhere the code is settling on Arrangements and similar helpers. So this file still leans on a reference that no longer matches what callers pass. Unless the two objects happen to compare equal, the fast path could be skipped.

I'll point both the defaultKey construction and the equality check at Arrangements.start. The static key and the test must name the same object, or the shortcut returns a key that doesn't match its condition. Adding another comparison alongside the old one would keep the stale dependency alive, so I'm replacing it outright. The group bookkeeping (startGroup(-1073830487) followed by endGroup(false)) stays the same. A test should check that rememberKey(Arrangements.start, Alignments.TOP, …) returns defaultKey itself, and that a non-TOP alignment such as CENTER_VERTICALLY does not. Other uses of PaintFactory.defaultArrangement still need a look.